The two update methods in DatabaseManager that change a product's quantity, or its price and size, also write the vendor ID back into the row they match. That write is redundant and muddies what the update does. The updates should change only the fields they are meant to change.

Both update methods build a ContentValues with the new quantity, or the new price and size. They then put KEY_VENDORID = vid into the same values and call db.update on TABLE_CONTACTS. The WHERE clause is KEY_PID = ? AND KEY_VENDORID = ?, bound to pid and vid. Any row that matches therefore already holds vid as its vendor ID, so writing it again changes nothing. It only makes the method look as if it moves a row to another vendor. I drop the vendor ID put from both methods and leave the selection and its arguments as they are. The rows matched and the update count that gets returned stay the same.

I also thought about removing the vid parameter. But vid is still needed for the WHERE arguments, so the signatures and their callers stay as they are. A test should insert a row for a given pid and vid and then call each update. It should check that only the intended columns change, that the vendor ID stays the same, and that the returned count is 1, or 0 when the pid and vid pair does not match any row.